The account screen's result collector does not line up with the current shared result type and account view model. It reads a field and calls members with unclear names, and throws an unrelated exception type. It should compile and publish a successful Boolean result to the view model's processing state.

Right now the collector checks whether the result is a `Success`. For any subtype other than `Failure` or `Success`, it throws `K0(0)`, which comes from an imported `androidx.datastore.preferences.protobuf` class. That class has nothing to do with this code, and the name says nothing. On success it casts `((Success) typedResult).data` to `Boolean` and passes it to `viewModel.resultFlag.j(data)`, an unclear method on a field. The related parent-info collector already reads `Success.value` and is being moved to named accessors with `setValue`, so this collector should probably follow the same pattern. I still need to confirm that `Success` exposes `value` and that the view model has `getProcessingState()`.

For the unexpected-subtype case, `kotlin.NoWhenBranchMatchedException` is the exception an exhaustive `when` throws, so it signals the closed-over-two-subtypes rule clearly. That lets me drop the protobuf import. The unchecked `Boolean` cast stays as it is. A test should check that `Success(true)` ends up in the processing state.